The menu screen's fragment is written against method names that the AndroidX Fragment and RecyclerView classes do not offer. It uses short one- and two-letter calls for the context, adding a divider, starting an activity, the lifecycle callbacks and the root view. As a result the project probably fails to build, and the main menu cannot appear. The menu should show its calculator entries in a three-column grid with thin dividers, and tapping an entry should open its screen. It matters because this menu is how users reach every calculator.

MenuFragment builds a list of menu items and puts them in a RecyclerView with a three-column GridLayoutManager and a GridDividerDecoration. It sets an adapter whose click handler chooses an activity by the item's title and starts it. Nothing in that logic is wrong. The problem is the calls it makes into the framework: `p()` for the context, `h(...)` to add the decoration, `q1(intent)` to start an activity, and `K()` to get the root view. It also overrides `W`, `g0` and `j0` as lifecycle callbacks. These are probably not methods of the AndroidX Fragment or RecyclerView that this class extends. Because `W`, `g0` and `j0` carry `@Override`, the compiler should reject them outright. If they did compile, they would be ordinary methods the framework never calls, so no layout would be inflated and `initViews` would never run.

The fix is to use the real API names with the same meaning at every call site. I map `p()` to `getContext()`, `h()` to `addItemDecoration()`, `q1()` to `startActivity()` and `K()` to `getView()`. For the callbacks, `W` becomes `onActivityCreated`, `g0` becomes `onCreateView` and `j0` becomes `onDestroyView`. I am tempted to move `initViews` into `onViewCreated`, since `onActivityCreated` is deprecated. I keep the one-for-one mapping instead, because it keeps the timing the class already relies on. `initViews` looks views up through `findCachedView`, which falls back to `getView()`, and by `onActivityCreated` the view returned from `onCreateView` exists. A lifecycle restructure can come separately once the screen runs.

Edge cases stay as they are. `getContext()` can return null when the fragment is detached, but `initViews` and the click handler only run while it is attached. `findCachedView` already treats a missing root view as "cache nothing, return null", and that logic is unchanged apart from calling `getView()`. An unknown title still returns before `startActivity`. `onDestroyView` still calls super and then clears the view cache, so a recreated view is looked up again instead of reusing stale instances.

Other things have to move with this. GridDividerDecoration needs a constructor that takes a Context and must extend the existing DividerDecoration, drawing lines below and to the right of each cell. FavoritesFragment has the same problem with the same names and needs the same renames. Its favourites entry should point at RecordListActivity, whose imports move to AndroidX and the b.c.a.a adapter package. The adapter base `a_2` and holder `c_2` keep their unclear names and methods (`E`, `R`, `T`). I leave those alone here, but their signatures still need a look so the anonymous subclasses still override something.

A test should launch the app's launcher activity under Robolectric, let the main looper idle, and check that the menu's titles are drawn on screen. Writing a screenshot would show the grid and its dividers. A further useful check is that clicking each entry starts the expected activity class, and that an unknown title starts nothing.